The event driver no longer matches the simulation core it is built on. The shared state it consults (whether the run is over, whether it runs in GUI or embedded mode), the GUI refresh hook, the interrupt handler and the end-of-run call have all been renamed and unified across the simulator, and the lock and thread classes are moving to the same names. The driver should use the unified names with unchanged behaviour: stop or exit when the run is finished, report progress the same way, and close out only a run that was not stopped.

The driver's go() loop pops events while okToGo holds. On each pass it asks shutdownRequested() and then returns in guiMode or progressBarMode, or calls System.exit(0) otherwise. When a progress update is due it calls ProgressView.refresh() in GUI mode. Otherwise it prints a console line or sets the progress bar, depending on progressBarMode. An InterruptedException in the wait is reported with DebugOut.fatalBug() and then handleInterrupt(). After the loop, a run that is still okToGo logs its end time and calls finishSimulation(). Other classes are being aligned to one vocabulary. EngineLock, IflLock, IflRealThread and PageTableEntry each used their own predicate and mode flag (isEngineRunning, isStopping, isStopped, keepAlive, stopRequested and others). All of them now test isFinished() with guiMode and appletMode. The driver has to follow, or it will fall out of step with the core.

I am doing this as a direct rename at each call site, with no shim that keeps the old names as aliases. Aliases would leave two words for one state, and that drift is exactly what is being removed. The GUI refresh goes through GuiUpdater.updateGuiOnEventThread(), the interrupt path calls logStackTrace(), and the close-out calls stopSimulation(). The comment before the close-out has to name stopSimulation() too, so it stays accurate. Each branch keeps its structure and conditions. Only the identifiers change.

A build check matters most, since any old name left anywhere will break compilation. That makes it worth searching the rest of the project for the old names. A test should confirm three things. First, a finished run returns from go() in GUI or applet mode and exits in batch mode. Second, the progress output is the same as before in each mode. Third, the end time and stopSimulation() happen only when okToGo is still true, and a stopped run skips them.